Visibility calls across the viewer code pass raw integers such as 4, 8 and 0 to setVisibility. Readers need comments to know these mean INVISIBLE, GONE and VISIBLE. The calls should use the named View visibility constants, so intent is clear and behaviour stays the same.

In DeferredActionRunnable, the scroll-handle branch hides the handle when scrollHandle.pageView.fitsInView() is true by calling setVisibility(4). Otherwise it calls updateVisibility(). The comment above has to explain that 4 is View.INVISIBLE, so the handle keeps its space. The same pattern of bare numbers runs through many runnables, listeners and ad slots. I want each literal swapped for its View constant: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. The values are identical, so runtime behaviour does not change. I keep INVISIBLE here rather than GONE because the existing comment says the handle keeps its layout space.

This file does not yet import android.view.View, so it needs that import. Other files may need it too, unless they already reference View, for example through View.OnClickListener. I'll have to check each one so it still compiles. The comments that spell out the number can stay for now. A test only needs to confirm the handle still ends up INVISIBLE when the page fits, and that updateVisibility() is still called when it doesn't.